The app-score action still overrides an older action contract, while the other SDK actions and the core move to a single shared contract. The names disagree from class to class ("single use" in one, "persistent" in another, different names for reading config), so the core cannot drive every action the same way. The app-score action should fit the shared contract while its behaviour stays the same. It should be re-triggerable, keep its stage and order, accept a missing context, and keep its handling of empty or missing config.

Today GlobalAppScoreAction overrides getTypeName, isSingleUse (returning false), getDisplayOrder (5), hasConfig, setParams, getRequestParams, a non-null-context execute and optObject. The shared contract renames these. The name becomes getName and the order becomes getOrder. The config check becomes isActivated, which the base also uses for isEnabled. Parsing moves to parseParams, which the base calls from process. Request building becomes buildParams. Lookup becomes getJsonObject, whose key is nullable. execute now takes a nullable Context. This class has to follow, or it stops compiling against the new base.

The risky spot is the flag, because it changes polarity. isSingleUse() = false means the trigger may fire again, so the equivalent is isRepeatable() = true. The new base defaults to false, so simply dropping the override would silently change behaviour. GameButtonAction already maps its persistent flag to the same override. Priority 2 and order 5 stay as they are. execute taking Context? is harmless here. The first thing it does is call isValidActivity, and in the base that requires `context is Activity`, so a null context goes down the existing onFinished(0, …) path. I keep the getJsonObject override as a plain data?.optJSONObject(key) rather than relying on the base version. The base returns the whole data object for an empty key, and this class never relied on that. The parse logic stays the same. Null data keeps the earlier appScoreInfo, and an empty "appScore" object still counts as absent. buildParams still replaces roleInfo and clears it for a non-RoleData argument.

A test should pin down several things. isRepeatable() is true, getPriority() is 2 and getOrder() is 5. isActivated() is false after parsing an empty or missing "appScore" and true for a non-empty one. A later parse with null data keeps the earlier config. execute with a null context reports 0 through the callback.